The Swing adapter for ILcdIcon is to be known only as com.luciad.gui.swing.TLcdSWIcon, following the TLcd naming convention. Callers still using SwingIcon across the Lucy code and the samples should use that name, so everything builds against a single, consistently named class.

AddTabTask reads the "SmallIcon" value from the pane as an ILcdIcon. If it is present, the task wraps it in a SwingIcon. It then calls tabbedPane.addTab with the app title, that icon, the pane and the "ShortDescription" tooltip. The null handling matters: a missing icon must still give a null Swing icon, so the tab has none, and a missing description must still give a null tooltip. Only the adapter type and its import change here. The conditional, the casts and the addTab call stay as they are.

I could keep SwingIcon as a deprecated subclass or alias so callers move over time. I'd rather rename every use now, so only one name is in circulation. That means the same import and constructor swap in every file that uses it, including the layer buttons, the print panel, the renderers and the toolbar. VpfDatabaseTree also moves from ResourceIcon to TLcdImageIcon. Afterwards I'll search the project for any remaining SwingIcon references. A test should check that a tab gets an icon wrapping the pane's ILcdIcon, and gets a null icon when "SmallIcon" is missing.